Two device-adding problems need fixing. When the element-info query fails with error 10002, or with arg2 equal to 2, the app should retry at most three times, every 3 seconds, and then report the failure. Today the retry limit is not tied to that query, so the number of retries is unreliable. Also, when the user stops adding a device, the token-based add should stop too, and a new token attempt after a stop must still run. A stopped add should not keep going in the background, and one stop should not block later attempts.

The 65627 handler retries the element-info query by posting a new 65627 message after 3000 ms. It does this when errorCode is 10002 or msg.arg2 is 2, and only while `i < 3`. The nearby comment says the retry message carries only the uid, and messageHandler passes that uid back to query4ElementInfo. So no counter travels with the retry. It is unclear what `i` refers to at this point. Nothing in the retry path increments it, so the limit of three is not counting these retries. The loop could repeat far more than three times, or give up at a moment unrelated to the current query.

I want a counter field, element4InfoFailCount, that lives on the controller next to cancleAddDeviceForToken. On a qualifying error, if it is below 3, I increment it and schedule the retry. That gives at most three retries after the first failure before the handler falls through to the failure path. The failure path sends 65593 to MainAcitivty and shows the toast. The counter must go back to zero in two places: when arg1 is 0, so the next query starts fresh, and when I give up, so a later query does not inherit a used-up budget. I could instead pack the count into the retry Message, in arg1 or arg2 or the bundle. But the handler already reads arg1 as the success flag and arg2 as an error discriminator. The retry path also hands only the uid to query4ElementInfo. A field avoids touching that path. The cost is that two queries running at the same time would share one count. This controller probably runs one add flow at a time, and I should confirm that.

For cancellation, the doc comment on cancleAddDeviceForToken means it should halt the token flow. I still need to check where the flag is read, probably in the getPKDNtoTaken retry callbacks. Right now stopAddDevice only calls AddDeviceBiz.stopAddDevice and sets the status to NO_START. It never sets the flag, so a token check or add already in progress keeps going. I will set the flag to true in stopAddDevice. I will clear it at the start of the public entry points getPKDNtoTaken(String, int) and addDeviceForToken, so one stop does not cancel every later attempt. The overload that takes a request must not reset the flag. It probably does the retrying, and resetting it there would undo a stop made between tries.

Tests should check four things. Repeated 10002 errors lead to exactly three delayed retries and then one 65593 message. A success in the middle resets the count. A new query after giving up gets three fresh retries. Calling stopAddDevice during token polling stops further requests, and a new getPKDNtoTaken call afterwards runs normally.